TextBkgFragment overrides and calls Fragment members under short, unclear names: a for the view factory, s, r and q for lifecycle hooks, h() and i() for the host and its resources, and a, b and c on the ad view. The activity field is typed as android.support.v4.app.p. This makes the fragment hard to read and to check against the support library's Fragment API. The fragment should use the standard lifecycle, accessor, activity-type and ad-view names, and behave exactly as it does now.

Right now the fragment inflates fragment_text_bkg in a(...). It takes the host from h() and keeps it in a field typed android.support.v4.app.p. It registers the host as a BkgListener only if isInstance passes. It sizes the grid columns from i().getDisplayMetrics().widthPixels divided by columnCount. Its s, r and q overrides call adView.a(), b() and c() around the matching super call. Which Fragment callback each short name maps to is unclear when reading the file. So I am renaming them to the support library's names: onCreateView, getActivity, getResources, onDestroy, onPause and onResume. The field becomes FragmentActivity, and the ad calls become destroy, pause and resume.

The change is only a rename, so ordering and guards must stay as they are. onDestroy still releases the ad before super.onDestroy(). onPause still pauses the ad before super.onPause(). onResume still calls super.onResume() first and then resumes the ad. Each ad call keeps its adView != null check, because the ad may never have been created. The BkgListener isInstance guard stays, so a host that does not implement it is still tolerated. Keeping @Override on every method lets the compiler confirm that each renamed method really overrides the Fragment hook.

The same renaming runs through the sibling fragments, such as ClipHostFragment, ShareImgFragment and FilterFragment, including the fragment manager and transaction calls. Other callers of this fragment's members still need a look. A test should check two things: that pause, resume and destroy reach the ad view at the same points in the lifecycle as before, and that the column width still comes from screen width divided by columnCount.